The class comment on InAppPurchaseService is misleading. "The store answers every purchase" does not say what the missing license key actually means for the billing client. The comment should state that plainly, so readers are not misled about what the class does.

InAppPurchaseService keeps one BillingProcessor for the last Context it was given. It removes ads for "premium", consumes coin packs, and posts each purchase as TransactionDetails on EventBus for BuyCoinService. The class comment says the app ships no license key and that "the store answers every purchase". That second phrase is vague. It reads as if the store does something extra, when the real consequence is that the billing client does no signature check on purchases. I only want the comment to describe present behaviour accurately, not to change that behaviour or argue for it. Whether a key should be supplied is a separate question that needs its own look.

The rest of the comment stays as it is: the premium and coin-pack handling, and the hand-off to BuyCoinService. This is documentation only, so there is nothing for a test to pin down. Alongside this, I am tidying an unused mContext field out of ProgressAsyncTask. That is also no behaviour change.